Keyboard sizing helpers live in a class named like a bag of stateless utilities, but callers across the IME treat it as the single authority on keyboard dimensions and font size. The class is being renamed to match that role. Every caller, including the font size dialog, must keep compiling and sizing its popup the same way.

FontSizeDialog sizes its popup from the keyboard helper. It takes the width from getLastKeyboardWidth(context) and the height from getTotalKeyboardHeight(context). After that it takes keyboardViewHeight from the input view's height when InputViewSwitcher has one. The helper class in com.baidu.simeji.inputview is getting a new name. Once that happens, the old import and both static calls here no longer resolve. The fix is mechanical: change the import and the two call sites to the new class name. The method names and arguments stay the same, so the width and height the dialog computes do not change.

I could add a deprecated alias class so callers don't have to be touched. But that leaves two names for one thing, which is the confusion the rename is meant to remove. So I update every caller directly, this one plus TranslatePopup, MainSuggestionViewCN, EmojiSkinDialog, SuggestedWordView and probably other callers, and search the whole project for any reference to the old name I've missed. No behaviour changes. The check is that everything compiles and the dialog opens at the same size as before.